The two-wheel range picker popup is written against wheel-view types and methods with unclear short names: the adapter's count and item methods are both called `a`, and the listener type is `c.b`. The popup should use the wheel library's descriptive types and method names. The count should still be 0 for a null list and the item should still be "" for an out-of-range index. Then the popup builds against the library and readers can tell what each override does.

Today `TwoRangePopWindow` gives each wheel a `RangeWheelAdapter` that implements `com.contrarywind.a.a_2`. It overrides `a()` for the item count and `a(int)` for the item's value. Both wheels get anonymous `com.contrarywind.c.b` listeners whose `onItemSelected(int)` stores the code of the chosen item. These names are unclear, and nothing in the class says what they mean except the doc comment above the adapter. I want the popup to use the library's named types: `com.contrarywind.adapter.WheelAdapter` with `getItemsCount()` and `getItem(int)`, and `com.contrarywind.listener.OnItemSelectedListener` for the two listeners.

This is a rename of types and overrides only. The method bodies stay as they are. `getItemsCount()` still returns 0 when `items` is null, otherwise the list size. `getItem(int)` still returns the item's value for an index within bounds and "" otherwise. The second listener still sets `secondCode` from `secondItems`, and the first listener still reads the `firstItems` field rather than the list handed to the adapter, as its comment notes. I keep the `@Override` annotations, so the compiler will catch any signature that does not match the library interface. I also reword the adapter's doc comment so it names the new methods.

Other code in the project that implements or calls these wheel types probably uses the same short names and still needs a look. A test should pin down three things: a null list gives a count of 0, an out-of-range index in either direction gives "", and selecting an index on either wheel records that item's code.